The future-callback helper offers many near-duplicate entry points (addLifecycleCallback, addLifecycleFutureCallback, addCallbacks, addSuccessCallback and others). Callers pick among them inconsistently, which makes the code hard to read. We want one consistently named way to attach callbacks, with every call site using it.

In this file, both download paths in OfflineVideoEndpoint attach a failure callback and a success callback to a future through FutureCallbacks.addLifecycleCallback. The first binds them to the activity and the second to this.context. Elsewhere the same kind of registration goes through addCallbacks or addLifecycleFutureCallback, and a plain addCallback also exists for the executor form. The name differences carry no meaning a reader can rely on. I am folding the owner-bound variants into an overloaded addCallback that takes the owner, the future and the two callbacks. The argument order stays the same, so each call site only changes its method name.

The risk is overload resolution. An owner-first addCallback must not collide with the future-first form that takes an executor. It is worth checking that the first argument's type, an activity or context here, picks the owner-bound overload. PlayerAdPresenter's lifecycleBoundFutures branch now calls the same addCallback as lifecycleBoundCallbacks. Someone needs to confirm the old addLifecycleFutureCallback behaved identically, or that the difference does not matter. A test should pin down that callbacks still dispatch once the owner is destroyed, or are dropped, exactly as before.